Challenge and level data sometimes comes back wrong. When a fetch times out and the user tries again, the late answer from the first request can mix into the new one or end it too soon. The web course shows Python challenges instead of web ones. Marking a lesson complete before the completed-lessons list has loaded stores a list that starts with the word "null". Each fetch should return only its own response, web users should get web challenges, and the completed-lessons list should hold only real lesson IDs.

Right now `getData` and the challenge-list method in `LevelManager` reset the shared fields `output` and `ready`. They then start a thread that appends each response line to `output` and sets `ready = true`, while the caller sleeps in a loop and returns `output` once `ready` is set. These are instance fields that every call shares. A thread from an earlier call that already gave up and returned null can still be running. It can append its lines into the `output` of a later call, or set `ready` before the later request has answered. The caller then gets a mix of two responses, or a partial one.

The fix is for each call to own its result. I'll create an `AtomicReference<String>` local to the call and capture it in the thread. The thread builds the text in its own local string and sets the reference once, at the end. The polling loop checks that reference instead of `ready`. A stray thread from an older call holds a different reference, so it can no longer touch the new call. I'll still copy the result into `output` and set `ready = true` when it arrives, because other code probably reads those fields and I don't want to change what they see. I prefer this to synchronising on the fields, because a lock would not stop an old thread from writing its answer into a newer call.

The reference is only set after the whole body has been read. On an IOException or RuntimeException it stays null, so the caller times out and returns null as it does now, and a half-read body is never returned. While I'm in the thread I'll close the reader and disconnect the connection once reading is done. The challenge parsing still splits `output` on "</br>" and "#@", so it now works on the text of this call only.

The challenge URL for the "web" language passes `lang=python`, which is a plain copy-paste slip. It should pass `lang=web`. Separately, `setLessonComplete` does `completedLessons += lessonID + ","`. If `completedLessons` is still null, Java's string concatenation turns that into "null5,". When it is null I'll start from "," so the result looks like ",5,". That leading comma probably matches the delimiting the rest of the code expects, but it still needs a check against how the list is parsed elsewhere.

A test should pin down three things. A request for web challenges must hit the `lang=web` endpoint. Completing a lesson before the list is loaded must give a list without "null". And, if it can be arranged with a slow stub, a fetch that timed out must not leak its late response into the next call's return value.